The ideas entry edit screen reports save results through the old fragment message and close helpers. Other screens now use the shared toast and finish-activity helpers. This screen should match: a toast on success or failure, closing the hosting activity after a successful save.

Right now the success callback in IdeasEntryEditFragment calls FragmentUtilsKt.showMessage$default with R.string.completed_to_save and then FragmentUtilsKt.close. The failure handler logs through DebugLog and calls showMessage$default with R.string.failed_to_save. The shared FragmentUtilsKt extensions expose showToast, marked @JvmOverloads with a default duration of 0, and finishActivity. Both return null and do nothing when there is no context or activity. Other fragments already call showToast(this, id) and finishActivity, so switching this one to those calls, rather than keeping a separate message or close path, keeps behaviour the same everywhere. Because of @JvmOverloads the Java caller can pass just the string id, without the $default mask arguments.

The order has to stay toast first, then finishActivity, as the existing comment says, so the toast is raised while the fragment still has a context. On failure the fragment must stay open so the typed input survives, which means no finish call there. Any remaining callers of showMessage or close probably need a look. A test should check the success path shows the toast and finishes the activity, and the failure path shows only the toast.